When a game is handed to the viewer over ADB, it opens, but returning to the home screen afterwards leaves the viewer half set up: the Wi-Fi status is missing and Creator cannot find the viewer over the network. The home screen should behave after such a game just as after a normal start, showing Wi-Fi status and being discoverable and answering Creator.

Right now `startListening` destroys the socket channels, creates the USB channel, and then, if `_localFile` and `_gameName` are set, unpacks the game, calls `viewGame`, sets `_listen`, calls `listen()` and returns early. That early return skips everything after it: reading `_wm.isWifiEnabled()` into `_haveWifi`, the rest of the Wi-Fi setup, and the status post. Once the activity stops restarting the listener when it comes back from a viewed game and only advertises again, nothing fills in that missing Wi-Fi state. So I move the ADB hand-off below the Wi-Fi setup and its status post. It no longer returns on its own. It falls through to the shared `_listen = true; listen();` and the final status post, so there is one listening path. In the earlier method, the `_updateStatus` post currently sits inside a block. I move it after that block so the status refresh is posted whether or not that block runs.

An `IOException` while unzipping still only prints the trace, and listening still starts. The activity's `onResume` also has to change: it should pick advertising over a full restart when `_viewingGame` is set, so the live USB session is not torn down. Tests should pin two things. After an ADB-launched game ends, the status shows the Wi-Fi message and a JmDNS lookup finds a port that answers `version`. Several `loadusb` sessions in a row should each get a full answer.